The payment screen crashes when a payment method's name doesn't match any known fare type, and that includes an empty name, because the icon lookup throws. Unknown or empty methods should show the default card icon instead. The payment sheet should never crash over bad method data.

Right now getIconForCardType uppercases the method with Locale.ROOT and passes it to AppConstants.FareType.valueOf. valueOf throws IllegalArgumentException when the name matches no entry. The lambda runs while the sheet renders icons, so one unexpected string from the backend, or an empty one, takes down the composable. The comment above it even says valueOf throws, so this was known and just never handled. I'll scan FareType.entries for a matching name and fall back to FareType.DEFAULT. I prefer that to wrapping valueOf in runCatching because it avoids exceptions as control flow and states the fallback plainly. I'm assuming DEFAULT exists on FareType; I still need to check that, and that PaymentMethodMapper.getPaymentCardIcon maps it to a sensible icon. The comment should be updated to describe the fallback.

Locale.ROOT stays, so "visa" still resolves to VISA under a Turkish locale. Tests should cover three cases. A known lowercase method maps to its own entry. An unrecognized string gets DEFAULT's icon. An empty string also gets DEFAULT without throwing.